The settings screen offers no way for the user to choose a feed type. A dialog for picking one is wanted. It should use a wheel selector with a tappable area, and its item titles should share one consistent colour. This gives users control over how the feed behaves.

The R class for this Android app holds integer IDs for colours, view IDs and layouts. The setting-related IDs it has now include setting_long_click, setting_move, setting_switch, wheel_size, wheel_time and wheel_long_click_time, and the dialog layouts include dialog_buy, dialog_free_ad and the tag dialogs. None of them covers a feed type picker, so the new dialog's layout and views cannot be referenced from code until their IDs exist. I need a layout entry, dialog_feed_type. I need view IDs for the selector, wheel_view, and for the clickable region, touch_area. I also need a colour, setting_item_title_color, so that settings titles share one tint.

Each value is placed in its existing group, in alphabetical order, and uses a number that fits the ordering of its neighbours. The other parts of the change have to match these: the layout XML declaring those IDs, the colour resource, and the code that inflates the dialog and reads the wheel. A test should probably check that the dialog inflates and that the wheel_view selection is stored.